The "Mine" tab's menu rows (address, record, about us, refund method, service content) have no test coverage. A broken click handler or a row wired to the wrong screen would pass unnoticed. A logged-in user tapping each row should land on the matching screen, and a test should guard that behaviour alongside the existing checks for logout and login.

The person fragment test already logs in through loginAs, opens the Mine tab with openMine and checks the logout path. It never touches the menu rows. Each row is a view with its own id: ll_address, ll_record, ll_about_us, ll_refund_method and ll_service_content. Each should start a screen: AddressActivity, DeptRecordActivity, AboutMeActivity, RefundMethodActivity and ServiceContentActivity. I am taking this mapping from the ids and class names. I still need to confirm it against the fragment's click handlers. Some rows could be gated on login, so I log in first.

I'll write one test that walks paired arrays of row ids and expected activity classes. For each pair it clicks the row, takes the next started activity from the shadow, and compares the component's class name. Five near-identical tests would say the same thing less compactly. getNextStartedActivity consumes each intent as it is read, so leftovers can't bleed into the next iteration. Comparing exact class names also catches two rows swapped. The test needs imports for the five view activities. If a row opens a screen through some other path, such as a dialog, getNextStartedActivity returns null, and the test fails on a null intent.